The data binding class for the filing-selection list item in the nurse home module does not build. It points at the layout resource through an unusual `R$layout` form that the Java compiler does not resolve, so the class cannot inflate or bind its layout. It should refer to its layout the same way the module's other binding classes do, so the module compiles and the item's inflate and bind methods work again.

Right now `UserItemSelectFilingBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.user_item_select_filing` in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. The dollar form is the nested class's binary name, and in Java source that generally cannot be imported or named. The nested resource class has to be reached as `R.layout`, so the import fails to resolve and every use of it breaks. Why this form is here is unclear. The sibling binding classes in this package and in the base and schedule modules (for example `HomeItemSelectBinding`, `ItemNurseFocusBinding`, `LayoutBaseListBinding`) import the module's `R` and write `R.layout.<name>`. That is the convention I follow.

I could instead import the nested `layout` class directly and write `layout.user_item_select_filing`. That is legal, but it reads oddly and differs from the rest of the generated bindings, so I import `com.valbetia.nurse.home.R` and use `R.layout.user_item_select_filing` at all three call sites. The layout id, the `component` arguments, the `@Deprecated` markers and the cast in `bind` stay as they are. Other bindings in the project probably carry the same `R$` pattern and still need a look. The main check is that the home module compiles, and that inflating and binding this item produces a `UserItemSelectFilingBinding` tied to the `user_item_select_filing` layout.